RegionBrowserActivity builds its region search query and its country-with-region-count query through `e_2.a(...)`, an unclear helper from `android.support.v4.media` that only hands back a StringBuilder seeded with a string. Nothing about it says what it does, and it ties SQL building to an unrelated media package. These queries should be built in plain, readable Java, with the SQL they produce staying exactly the same.

In RegionBrowserActivity, two places start their SQL with `e_2.a("...")` and then call `append` on the StringBuilder it returns. The first is the search path, which selects regions whose name starts with the query, grouped by country. The second counts regions per country into a `LinkedHashMap` sized 61. Judging by how the result is used, `e_2.a` probably just wraps `new StringBuilder(s)`, but its name hides that, and the import pulls in `android.support.v4.media` for no real reason. The fix is to construct `new StringBuilder` with the same literal at both sites and drop the `e_2` import. I could replace the whole builder chain with string concatenation, but the following `append` calls take column names from `CountryDao.Properties` and `RegionDao.Properties`, so keeping the builder changes the least and leaves the query text byte-identical.

The same helper and its siblings (`c_2.a`, `a_2.a`) appear in other classes: RatingButtonHelper, SocialNetworkConnectCallback, IxdaTixUpdateCallback, BaseUPPFragment, FriendsView and MyCellarTransactionsActivity. I'll clean those up the same way, using plain concatenation where the result is only a short string. Once nothing references `e_2`, I should check whether it can go. A test should pin down the exact SQL strings both queries produce, including the JOIN ... ON C.<code> = R.<country> fragment.